The blind-date room screen calls methods under short, unclear names: one-letter calls on the chat list's LinearLayoutManager and on the seat grid's item animator, a permission request through an unclearly named class, and a return type on getSelfActivity that points at an odd package path. These don't match the public APIs of RecyclerView, the permission library or the xldutils activity view. The screen should use the real, readable APIs so it builds against current dependencies and stays maintainable. Its behaviour should be unchanged: the chat pins to the newest message, seat updates have no animation, and the microphone permission prompt still appears.

The chat-refresh block sets the manager to stack from the end and jumps to the last adapter item. It does this through calls named g(true) and f(count - 1, 0), which match no method I can rely on in LinearLayoutManager's public API. The seat grid setup zeroes four animator durations through a, b, c and d. reqVoice builds its microphone request with e.e.b.l(this).d(...). getSelfActivity returns cn.sinata.xldutils.a.c_2. None of these names is clear, so the file can't be read or built cleanly against the real libraries.

I'll name each call by the public API it stands for. g(true) becomes setStackFromEnd(true), and f(...) becomes scrollToPositionWithOffset with the same arguments. The four animator calls become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. All four take 0, so the outcome is the same whichever letter maps to which setter. The int literal widens to the long parameter. The permission request becomes RxPermissions(this).request, still subscribed with a Boolean consumer. getSelfActivity returns cn.sinata.xldutils.activity.ActivityView, the same type the sibling room activities now import. I'm using the fully qualified names in place, as RadioRoomActivity, PlayWithRoomActivity and VoiceActivity do, rather than adding imports, to keep the edit narrow and consistent.

Other things that need a look:
- The interface this activity implements has to declare getSelfActivity with ActivityView or a supertype of it as the return type, or the override won't compile.
- The same clean-up is running through the other room screens, so the rest of the project needs a check for any leftover short-named calls.

The logic itself stays as it is. When the adapter is empty, scrolling still targets position -1, exactly as before. A useful check is that the module compiles. After that, by hand: the chat list lands on the newest message, seat changes show no animation, and opening the mic triggers the system permission prompt.